The Robolectric screen tests copy the same steps in every test class. Each one opens an account's main screen, taps a button and checks which screen opened, reads a view's text, or taps a row and pulls the player's name out of the detail intent. These copies drift apart and make each test long. The tests should share one set of these steps so they read as short, consistent scenarios.

PuntosComActivityTest has its own text helper and its own tap helper. The tap helper clicks a ListView row, waits with idle, reads the intent the activity started, asserts that it targets VerJugadorActivity, and returns the Jugador name from the "JUGADOR" extra. MercadoActivityTest repeats almost all of that inline and adds a tapMercado helper. PuntosActivityTest keeps public static page, rows, text and names helpers, plus fromMainScreen. Other tests probably borrow those helpers from it, which is the wrong owner. I am moving all of these into LeagueFixture, which every test class already extends. There they become openAccount, a generic tap that checks and starts the target screen, openedPlayer, page, rows, text and names.

I do not make PuntosActivityTest the shared home. The fixture is already the common base class, so helpers placed there need no cross-class imports. In this class the private text helper goes away in favour of the inherited one. The row-tap helper stays local, since only this class uses it, but it now hands off to openedPlayer. I rename it tapRow so it is not confused with the fixture's tap(Activity, int, Class). That makes the Intent, VerJugadorActivity and Jugador imports unnecessary here. The assertions stay the same: Pablo Ruiz at starter row 1 and Andrés Luna at substitute row 0. Any other test that used PuntosActivityTest's helpers still needs a look to confirm it compiles against the fixture.